In the theme list, a theme whose preview data can't be parsed shows up wrong. Its row keeps the title of whatever theme last used that recycled view, and tapping its thumbnail can open that other theme. Such rows should show their own title, and a tap should not open some unrelated theme.

In onBindViewHolder, the preview's string form is parsed as a JSONArray and index 0 is read. If that array is empty or malformed, JSONException jumps straight to the catch block. That block only prints the stack trace. The title and the thumbnail click listener are set inside the try, so neither is rebound. Because RecyclerView reuses holders, the row keeps the previous item's title and listener, and a tap opens the wrong theme.

I'll make the catch block bind what it can. It sets holder.title from item.getTitle(), which doesn't depend on the preview, and sets the thumbnail's listener to null. Null is better than some fallback click target, because without a background there is nothing valid to open. Other holder state, like the thumbnail image and the loading indicator, probably still needs a look for stale content. A test should bind a good item, then bind one with an empty preview array to the same holder. It should check that the title matches the second item and that the thumbnail has no click listener.